The home screen cannot be built against the real AndroidX and Glide libraries. Several calls in it use short, unclear names that these libraries do not offer: the notification bell's drawable lookup, the disk cache option for the church logo, and the drawer-closing call. The string helper import also points at a name that the preferences package does not seem to provide. The home screen should compile and work as before. The bell shows "on" or "off", the logo loads with sensible caching, and picking any drawer item closes the drawer first, including items that open a dialog.

Right now `HomeActivity` sets the notification icon through `g.a.k.a.a.d(context, resId)`, both in `updateNotificationIcon` and in the setup that shows the icon with `CENTER_INSIDE` and wires `openNotifications`. It loads the logo with `DiskCacheStrategy.e` and closes the drawer with `binding.drawerLayout.d(Gravity.START)`. It is unclear what these names mean, and they do not resolve against the public AndroidX and Glide APIs. The `StringUtils2` import from the preferences package has the same problem. The other places that use it, such as the network interceptor, are being moved to the same form.

The fix maps each call to its public equivalent and leaves the logic alone. Drawable lookup becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. I call it directly here and don't route it through the small `DrawableUtils` wrapper, because the activity only needs a plain lookup with no tinting. The drawer call becomes `closeDrawer(Gravity.START)`. It stays the first statement in `onNavigationItemSelected`, so the comment about closing before any item is handled, even dialog ones, still holds. For the helper, I import `StringUtils` under the alias `StringUtils2`. That keeps the `isNotNullOrEmpty` call site untouched and avoids a clash with the Apache `StringUtils` that other files import. I still need to check that `isNotNullOrEmpty` really lives on that object.

Which cache strategy `e` stood for is unclear, so I pick `DiskCacheStrategy.AUTOMATIC`, Glide's usual choice for a remote URL like the church logo. The radio image elsewhere uses `NONE` on purpose, and this screen has no reason to match it. The logo is still only loaded when `isNotNullOrEmpty(logo)` is true, so an empty logo still skips Glide.

A test should open the home after a church is chosen and wait for the bell to show `ic_notification_on`. It compares drawables by `constantState` against `AppCompatResources.getDrawable`, so it pins down that the same lookup is used. The test also checks that a church with no notifications keeps `ic_notification_off`, that tapping the bell starts the notification list, and that "change church" asks first: "no" keeps the stored group id, and "yes" clears it and finishes the activity. A generated-style binding with `drawerLayout` and `homeViewContent` has to exist for this to compile.